The ParamPropertyEditor callers pass bare integers (1, 4, 6) as the parameter type. The session-manager path also matches on a literal 6. These numbers say nothing about what they mean and can drift from the parameter types MetaData defines. Callers should name the type they mean.

Today ManagerParamPropertySupport builds its editor with ParamPropertyEditor(sm, 6, false). The editor's constructor checks 6 == type to decide whether to unwrap the SessionManager into its ManagerProperties. The JSP-config support passes 4, and the webapp property in IASWebConfigurator passes 1. MetaData already declares WEBAPP_PARAM, JSP_PARAM and SESSION_MANAGER_PARAM with those exact values. They are private, though, so nobody outside can use them, and the literals were copied instead. If a value in MetaData ever changed, the callers and the unwrap check would silently disagree.

I'll make those three constants public and have every caller and the constructor check refer to them by name. I'm not introducing an enum, because the editor's type field is an int and probably feeds other MetaData lookups. The values don't change, so behaviour is identical. Any other ParamPropertyEditor call sites in the project still need a look for remaining literals. A test should confirm that a SessionManager passed with SESSION_MANAGER_PARAM still yields the WebProperty values of its ManagerProperties.